The "not on the app" filter exists twice. The contact picker's non-app contacts section and the invite screen each compute, by their own copy of the same loop, which contacts are missing from the server directory. Any fix to that rule has to be made in both places or the two screens drift apart. Both screens should use one shared definition so they always agree.

Today ContactPickerFragment builds its NonWaContactsLoader with an inline lambda. The lambda takes server.directory(), walks manager.getAllContacts(), and adds each contact whose contact.jid.getRawString() is not a key in that map. InviteNonWhatsAppContactPickerActivity has a private contactsNotOnTheApp() that does the same thing. It reads ChatServer.get().directory() and checks contact.getJid().getRawString(), probably the same value reached through a getter. I'll move the loop into a public static helper on the fragment, placed next to the existing addAccounts helper. It takes the list to fill, the ContactManager and the directory map. The fragment's lambda then calls it. A fill-a-list shape fits the loader callbacks, which already receive a list.

The activity drops its private method and its Map import. It imports ContactPickerFragment, creates an ArrayList, has the helper fill it, and sets that list on A0K.contacts before clearing loading. The helper's list parameter is a raw List, so callers' element types are not checked at compile time. A test should check three things. Contacts whose raw jid is a directory key are excluded. All other contacts are kept in getAllContacts() order. An empty directory returns every contact.